Several activities, including the audio/voice album screen, use bare magic numbers where Android platform constants exist: the API level 30 check, the system UI visibility value 4102 for full-screen mode, and the string "connectivity" for the connectivity service. Readers cannot tell what these mean, and typos go unnoticed. The code should say what it means through the named platform constants, with no change in behaviour.

Right now `MyAudioVoiceAlbumActivity` hides the bars through `window.insetsController` when `Build.VERSION.SDK_INT >= 30`. On older devices it sets `decorView.systemUiVisibility` to the literal 4102, and it fetches the `ConnectivityManager` with `getSystemService("connectivity")`. All three work, but only by matching numbers and strings. 4102 is 4096 + 4 + 2, which is exactly `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `or`. API 30 is `Build.VERSION_CODES.R`, and "connectivity" is the value of `CONNECTIVITY_SERVICE`, which an Activity subclass can reach unqualified. So each swap keeps the same value and the same behaviour.

The same full-screen block also appears in Java activities such as PremiumActivity, LanguageChangerActivity and VideoStrActivty, so those get the same treatment. Where they also pass literals to `setRequestedOrientation(1)`, `getSharedPreferences(..., 0)` or compare against SDK 26, I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Context.MODE_PRIVATE` and `VERSION_CODES.O`, adding imports where needed. In this Kotlin file I still need to check that `View` is imported. The raw resource id passed to `getString` needs a separate look. No test should see any difference: bars hidden on both API paths, portrait lock, and the banner loading only when a network is connected.